The challenges list screen does not line up with the current shared list-screen API: it passes its view model to SwiftlyListScreen under a parameter name that no longer matches. It should build against that API again, and the screen should stop being public, since nothing outside its module needs it.

ChallengesListScreen takes an AndroidChallengesListCompositeViewModel and a BaseNavigationRouter. It hands them to SwiftlyListScreen along with ChallengeListCompositeArguments and a modifier that sets it as a visibility container. It passes the view model as compositeViewModel. Sibling screens are being moved to a consistent naming, for example SwiftlyScreen now takes viewModel and arguments, and SwiftlyWebView takes state. So the list screen probably expects viewModel now, and the old named argument would fail to compile. I will rename the named argument and leave the other arguments alone.

I am also narrowing ChallengesListScreen to internal. Its callers, probably the challenges navigation wiring, still need a check that they sit in the same module, or the narrower visibility breaks them. I will leave the visibility-space handling unchanged. A test should confirm that the screen still renders the challenge list with the given arguments and router.